The lifecycle service implementation is written against unclear short names such as o_2, r and z_2.e.k. Unregistering an observer also reaches into the registry's internals by calling d("removeObserver") and then b_5.v directly. It should be written against the standard AndroidX process lifecycle API, so that register and unregister are readable and use the supported calls.

Right now registerLifecycleObserver takes an o_2, fetches the registry from z_2.e.k and calls a(observer). unregisterLifecycleObserver fetches the same object. It then does the registry's removeObserver steps by hand: a d("removeObserver") check followed by b_5.v(observer) on an inner map. Judging by the comment, those steps are probably what removeObserver does internally. Repeating them here ties the class to the registry's private layout. If those internals differ, removal could quietly do the wrong thing. The comment saying both methods use one object still matters, because an observer must be removed from the same lifecycle it was added to.

I'll type the parameters as LifecycleObserver. Both methods will get the lifecycle from ProcessLifecycleOwner.get().getLifecycle() and call addObserver and removeObserver. This keeps the one-shared-lifecycle guarantee without the hand-copied internal steps. The LifecycleService interface has to move to LifecycleObserver too, and so does every caller that passes observers in. A test should check that an observer added through register gets callbacks, stops getting them after unregister, and that unregistering an observer that was never added does nothing.